Event times in a document's movement history arrive as ISO timestamps ending in "Z", meaning UTC. They have to be read as that exact instant whatever time zone the phone is set to. If the device zone leaked into parsing, users in Ukraine would see movements shifted by hours and the sort order could break. We want this pinned down so it cannot silently regress.

An Event is built from four strings, the second being the timestamp, and getTime() returns epoch milliseconds. A classic way this goes wrong is a date parser that treats the trailing "Z" as a literal or takes the JVM default zone. It would then give a different instant on a device set to Kyiv than on one set to UTC. I still need to check how Event parses its time. Nothing else in the code needs to change for this: the test states the behaviour that has to hold, and it will fail if parsing depends on the local zone.

I'll add the test to DocumentMovementTest next to the movement sorting test, since that screen depends on these times. The test forces the default zone to Europe/Kiev. That zone has a non-zero offset in early March, before daylight saving starts, so any leak of the local zone shows up as a two-hour error. I build an Event with "2024-03-02T09:10:00Z" and the other fields empty, then assert getTime() equals 1709370600000L, which I worked out by hand as that UTC instant. The default zone is global and the Robolectric tests share the JVM, so I save it first and restore it in a finally block. That keeps a failure from leaking Kyiv time into other tests.